The PortalDao code carries leftover noise. An HQL query string is built with a pointless cast of a StringBuilder to Object before it is appended. A stray `new StringBuffer()` statement is created and thrown away in getHasPartsFirstPortal. These should be cleaned up without changing behaviour, as part of the wider removal of redundant casts.

Where PortalDao builds the PortalHasParts query, portalIdList is appended as `(Object) portalIdList`. That routes the call through append(Object), which calls String.valueOf on the list and gives the same text as appending it directly. The cast adds nothing and only makes a reader wonder why it is there. Separately, getHasPartsFirstPortal starts with a bare `new StringBuffer()` whose result is never used. That is dead code with no side effect, so deleting it cannot change the method's behaviour.

I am dropping the cast and the dead statement rather than restructuring the query building. This keeps the change purely cosmetic, in line with the matching cast removals elsewhere, such as around request.getParameter and dataService.load. The query text and the portalId list handling stay the same. No new test is needed, but a check that the generated HQL string is identical would confirm nothing shifted.